String literals are duplicated across the Firebase services and the activities: the log tag, broadcast action and extra names, and the splash asset URL. A typo in any copy silently breaks token or push delivery. Each value should have one shared definition that every place uses.

Right now `onTokenRefresh` in the instance-ID service logs with the hard-coded tag "NE.GCM". Meanwhile MainActivity matches broadcasts against quoted strings such as "ZalleVoFirebaseInstanceIDService.ON_TOKEN_REFRESHED". If the sender and receiver spell such a string differently, nothing fails at compile time and the broadcast is simply never matched. I am moving MainActivity to the services' own constants for actions and extras, and `Constant.SPLASH_DIR` becomes `SPLASH_URL` because the value is a URL, not a directory. In this service I replace the logging literal with `MainActivity.GCM_TAG`, which means importing MainActivity.

Having a service depend on an activity is a bit backwards; a shared util like Constant would also work. But MainActivity also logs GCM events, so it is probably where the tag already lives. I still need to check that GCM_TAG is public there and still reads "NE.GCM", so log filtering keeps working. The null-token comment and `sendRegistrationToServer` stay as they are. This is a behaviour-neutral refactor. A test should check that a token broadcast from this service still reaches MainActivity's receiver with the token extra.